The toggle methods in MultiFullToolBarAssist take boolean parameters named `b` or `is`. Callers and readers can't tell what true means without opening the body. The parameters should get names that say what they mean, such as enabled or recording, so the public API reads clearly. Behaviour must stay exactly the same.

Four public methods take a single boolean and forward it to operateLayout or toolBar: enableControlsByPlayState, setRecordState, setOtherControllerEnabled and setSpeakControllerEnabled. Their parameters are called `b` or `is`. setRecordState is the one that needs care. It passes the flag to recordState as is and passes its negation to otherControllerEnableByRecordState, and the Javadoc explains that inversion. With the name `is`, a reader can't tell whether true means recording or something else. Naming it isRecording makes the `!isRecording` read the way the comment describes.

For the three enable-style methods I'll use `enabled`, because the flag goes straight through to an enable setter. This is only a local rename. Java parameter names are not part of the method signature, so no caller has to change, and the logic, including the negation, stays the same. I don't see anything worth a new test. Existing tests, if there are any, should keep passing as they are.